In the designer order list, rows pick up leftovers from whatever order was shown in the same row earlier while scrolling. A row can end up with the wrong status colour or background, a submit button that is hidden, or styled for another state, or that still runs the previous order's action on tap, or with the unit price, area and divider lines hidden or shown wrongly. Each row should show only its own order's status: no stale styling, visibility or click behaviour carried over from another row. Otherwise designers see wrong state and may start the wrong action on an order.

In onBindViewHolder the adapter fills the common fields and then branches on rb.status. The existing comment already admits the problem: each status branch sets only some of the views, and anything a branch leaves alone keeps what this recycled holder showed for its previous row. Because RecyclerView reuses holders, a click listener set on btn_submit for one status can stay live on a row whose status sets none. The same goes for a text colour or background changed on tv_order_status or btn_submit, or a hidden dividing_line, ly_unit_price or ly_area.

One fix would be an else for every attribute in every branch, but there are many branches and each touches a different subset, so that is fragile and easy to break when a status is added. I prefer to reset to a known baseline before the branch. The right baseline is whatever the item layout declares. So in the ViewHolder constructor, right after findViewById, I capture the inflated defaults: the ColorStateList from getTextColors, the background Drawable, and the visibility for each view that a branch may change. Capturing them avoids hard-coding colours or resources that would drift from the XML.

At the top of the status logic I then clear the submit listener with setOnClickListener(null) and put those captured values back. Branches that need a listener or a custom look still set it after the reset, so their behaviour doesn't change. Texts I leave as they are. Every branch probably sets the status and button labels, and the comment should now say that texts alone still rely on the branch. Reusing the same Drawable instance from the inflated view is fine, because it is the very object the view held before. I should check that no branch mutates that drawable in place, for example by tinting it without mutate(). If one does, the captured default would be polluted.

For a test, bind a holder to a status that sets a listener, hides lines or recolours the status. Then rebind it to a status that touches none of those, and assert that the colours, backgrounds and visibilities match the inflated defaults and that btn_submit has no click listener.